The study stats repository reaches the guest daily-stats and guest study-session tables through a database accessor whose name suggests a different kind of data. Other parts of the app, such as the session recorder and the sync code, use yet other accessor names for these same tables. That makes it unclear which accessor owns which table. All reads and writes of guest daily stats and guest sessions should go through the one accessor meant for those tables. Check-ins, counters, streaks, month and week summaries and session counts must behave exactly as they do now.

Today every call in StudyStatsRepository casts `database` to AppDatabase and calls `guestProgressDao()`. The methods it uses are `getByDate`, `upsert`, `insertSession`, `getAll`, `sumStudySeconds`, `sumStudyMinutes`, `getSessionsByDate`, `getRange`, `getAllByPrefix`, `getByPrefix` and `countSessionsFrom`. SessionRecorder reaches the same daily rows through `dailyStatsDao()`. So one table sits behind two accessor names, and neither name is about study sessions. SyncService is also moving its progress rows onto a `guestProgressDao` property. That probably means the old name cannot keep pointing at the stats tables, so adding aliases next to it is not an option. I want one accessor, `studySessionDao`, read as a property, that serves both guest_daily_stats and guest_study_sessions.

Most of this is a one-to-one rename. `getByDate` becomes `fetchGuest`, `upsert` becomes `saveDailyStats`, `getRange` becomes `fetchGuestPair` and `countSessionsFrom` becomes `countSessionsSince`. `getAll`, `insertSession`, the two sum queries and `getSessionsByDate` keep their names. The main risk is a rename that quietly changes meaning. The two prefix queries show this most clearly. `getMonthlyStats`-style code uses `getAllByPrefix`, and it has to match every day in the month, so it maps to `statsLike`. `getMonthDates` uses `getByPrefix`, which maps to `checkedInLike`, and that one filters to checked-in days. Before I commit to that mapping, I still need to confirm that the old `getByPrefix` already returned only checked-in rows. If it returned every row, the calendar dates would change. The same goes for `countSessionsSince`: its doc says sessions that ended at or after the given time, and I need to check that the old query used the same column.

`getOrCreateTodayStats` relies on the write returning the row id. It copies that id into the new object, so later saves target the same row. `saveDailyStats` therefore has to return the inserted or updated id as a Long, with the same upsert semantics. SessionRecorder used to call `update` and will now call `saveDailyStats` too. That is harmless there, because it always loads or creates today's row first, but it means insert-or-replace behaviour now applies on that path as well.

Everything else in the repository stays the same. `cachedStreak` and `cachedDateKey` are cleared where they were before, and the conjugation path still refills the cache by calling `getCurrentStreak`. The total-minutes logic still falls back to summed minutes only when total seconds are zero. The month summary still returns null for a month with no rows. `countSessionsSince` still wraps the call in `runCatching` and returns 0 on failure. The week and range helpers still build keys with `dateFormatter` and pass both ends to the range query.

Other callers have to move together with this change: SessionRecorder's check-in, streak and month-date calls, plus whatever else used `dailyStatsDao()` or `guestProgressDao()` for these tables. SyncService's renames of its progress and exposure accessors land at the same time. AppDatabase has to expose the new properties. Any code still calling the old functions will stop compiling, which is the safety net I want.

Tests should pin down several behaviours. Calling `getOrCreateTodayStats` twice must yield one row, and the returned id must match that row's id. `getMonthDates` must return only checked-in dates, while the month summary must count every row. Range queries must include both endpoint dates. `getCurrentStreak` must treat any stored row as a study day. `countSessionsSince` must count a session that ends exactly at the boundary. Check-in and counter updates must persist on the same row, with `studyMinutes` derived from the rounded seconds.